The configuration search should not offer settings that belong to a trading feature the user has turned off. Today, stored configuration search rows can carry the feature they belong to. When that feature is disabled, those rows should be left out of what the loader returns. When the feature is enabled, they should appear again. Rows tied to no feature should always be returned. Without this, search offers settings pages for features the user cannot reach.

The loader test builds a search database file, saves it, and reads the records back through `load()`. Rows are created as `ConfigDBRow` with an entry type, a title, a context and, as the last argument, an optional `FeatureKey`. Nothing currently checks that the loaded records respect whether a row's feature is on in the client's feature registry. I want the loading path to consult `session.client.getFeatureRegistry().isEnabled(key)` for rows that name a feature, and to drop them when it is false. A row with a null key should pass through untouched. I'm filtering at load time rather than when the row is written. Toggling a feature shouldn't require rebuilding the stored database, and the same file has to yield different results as the flag flips. The loader change itself probably sits in the loader class, which still needs a look.

The test has to pin both directions against a single saved file. It writes a "Ratios" row keyed to `TradingFeatures.fundamentals` and a "Colors" row with no key. With the feature enabled, both load. With it disabled, exactly one loads, and its display name is "Colors". The session needs a real `FeatureManager` set on the client first, so the registry responds. Because the registry is shared state, I save the prior enabled value and restore it in a finally block so other tests aren't affected. A minimal anonymous `ConfigContext` with a null panel is enough for the rows.